The registration form shown before login has a privacy policy box, but it does not show the world's privacy policy text. Users are asked to tick the consent checkbox without being able to read what they agree to. The form should show the policy title and, under it, the world's own policy text.

Where the world's JSON is parsed, the code reads `world_brand_privacy`, `privacy_policy_title` and the use-policy fields, but nothing reads `privacy_policy_text`. So the form's web view in the registry activity has no policy body to render, even though the title can appear. I want the parser to read that key and store it on the world object. The setter I have to use is `setIcon`, and that name is unclear for policy text. I still need to check that the form reads the policy back from the same field, so the text reaches `autoRegistryWebView` and does not end up treated as an icon somewhere else.

In `RegistryActivityTest` I'll extend the pre-login form test, which already checks the Spanish labels. First it should assert that "Política de privacidad" is present in the dialog's decor view. Then it should take the data from the web view shadow's last `loadDataWithBaseURL` and assert that it contains the sentence "El equipo guarda tu nombre, tu correo y tus resultados para llevar el quiz." If nothing was loaded, the shadow's record itself is null, so reading `.data` throws before the null check runs, and the failure message includes the data. The test world's fixture probably needs that sentence under `privacy_policy_text`, so it needs a look.